In MainActivity, several local variables and a parameter have names that say the wrong thing. A variable called navHostFragment actually holds the current navigation destination's ID, not a fragment. homeFragment holds a resource ID. The Chromecast broadcast helper takes a parameter named just b. Anyone reading the bottom bar highlighting, the selection check or the back-press handling has to stop and work out what each value really is. The names should describe what the values hold, and behaviour should stay exactly the same.

Right now MainActivity reads findNavController(R.id.my_nav_host_fragment).currentDestination?.id in three places: when it colours the bottom bar items, in the selected-item check for non-tablet layouts, and in onBackPressed. Each time the result goes into a local named navHostFragment. That value is a nullable Int destination ID. It is compared against buttonId, itemId, or the ID returned by applicationContext.getIdByName("homeFragment"), which is itself stored as homeFragment. sendBroadcastChromecastEvent takes a Boolean named b and puts it into the intent under CONNECTED_MESSAGE. The one call site in view passes false, probably on disconnect.

The only problem is naming. A reader who sees navHostFragment == homeFragment could think fragment instances are being compared. That hides the real logic: the activity finishes when the current destination is the home destination. I'll rename the locals to currentDestinationId and homeFragmentId, and rename b to connected so it matches the extra key it fills. I considered pulling the repeated currentDestination lookup into a shared helper. I'm keeping this to renames so the change stays trivially reviewable and carries no risk to behaviour. Every null check, comparison, and branch order stays as it is, including the tablet settings branch that runs first in onBackPressed.

Since only locals and a private function's parameter change names, no callers outside this class are affected. No other files should need edits for these renames. Existing tests only need to keep passing. If anything is pinned down, it is what already happens: back press on the home destination finishes the activity, other destinations fall through to super.onBackPressed(), and the broadcast extra carries the same boolean that was passed in.